The download list fragment has two injected fields whose names do not match what they hold. A DownloadIdListener is called a connection detector, and a SelectedDownloadLiveData is called a media scanner callback. Anyone reading or changing the fragment is misled. The names should describe the dependencies they carry.

Right now the component's DownloadListFragment injector passes downloadIdListenerProvider.get() into injectConnectionDetector. It also passes selectedDownloadsProvider.get(), which is typed SelectedDownloadLiveData, into injectMediaScannerCallback. Both members-injector methods and the fragment's public fields use those misleading names. The values themselves are wired correctly, so this is only a naming fix. Wiring and types stay exactly as they are. I am renaming the fields to downloadChanges and selectedDownloads, and the injector methods to match.

The rename has to land in three places together: the fragment's fields, the DownloadListFragmentMembers helpers, and the component call site. Otherwise compilation breaks. Any other code that reads connectionDetector or mediaScannerCallback on the fragment still needs a look and must move to the new names. A test should check that after injection the fragment's downloadChanges is the DownloadIdListener instance and selectedDownloads is the SelectedDownloadLiveData instance.